New Robolectric tests for the main screen's tabs (gallery, about and others) all need to reach the main screen with its menu loaded. Today the shared test base only launches the start screen, so each test would have to repeat the postcode search and hand-off itself. Clicks can also stop working after an earlier test. Tests need a single reliable way to reach the main screen, with clicks working at the start of every test.

The shared base class can launch StartActivity and wait with settle for things like screen text. Reaching MainActivity means entering a postcode in etPostcode and tapping cbSearch. Then I wait for cbProceedToMenu to show and tap it. That tap starts an activity, which Robolectric only records, so I take the next started intent from the shadow of the start activity. I build MainActivity from that intent and settle until the menu text contains "Pizzas". Every tab test repeats this flow, so it belongs in one protected helper that takes a postcode and returns the MainActivity. The dimaggios R class and EditText, Intent and MainActivity imports come with it.

The second problem is ButterKnife's DebouncingOnClickListener. It clears a static enabled flag on a click and re-arms it with a post to the main looper. If a test ends before that post runs, the next test's first performClick is silently ignored. I can't count on every test draining the looper. So I reset the static field to true with ReflectionHelpers in the per-test setup, which isolates tests from each other. Tests should show that launchMain reliably ends on the menu, and that a first click in a fresh test takes effect even after the previous test ended straight after a click.